The @-person picker screen sets the visibility of its views with the bare integers 0 and 8, not with the named visibility constants. This applies to the footer, the search button, the department-delete tip, the @all row and its divider, the multi-choice button and the empty placeholder. Anyone reading the screen has to remember that 0 means visible and 8 means gone, and a mistyped number would go unnoticed. The other screens are getting the same cleanup. The goal is that every visibility call here says what it means, while what is shown or hidden in each case stays exactly as it is now.

Every visibility toggle in ConversationAtPersonActivity passes a raw int today. updateFooterVisibility hides footerView with 8 when selectedPeople is empty and otherwise shows it with 0. initView shows searchButton with 0. It then sets deptDeleteTip to 0 or 8, depending on whether the conversation is a department conversation and deleteUsers is set. When a title is supplied, the @all row and dividerView get 8. In @-person mode, multiChoiceButton gets 0. prepareViewData hides emptyView when allPeople has entries. When allPeople is empty, it shows emptyView and hides atAllLayout and dividerView. The logic is fine. The problem is that the meaning lives in magic numbers that a reader has to look up. ImageEditBaseActivity even carries comments spelling out that 0 is View.VISIBLE and 8 is View.GONE.

I'm replacing each literal with the constant it already stands for. 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants have the same values, so the compiled behaviour is identical. I considered adding small local helpers such as show and hide, but that adds indirection for no gain. The framework constants are what readers expect, and they are what the sibling files, BaseContactView and ImageEditBaseActivity, use after the same cleanup. Keeping all three consistent matters more than shortening the calls.

The one thing to check carefully is that no 8 turns into View.INVISIBLE and no 0 turns into anything else. INVISIBLE would keep layout space and change how the screen looks. I map each call one for one. The branch conditions stay untouched: the isEmpty check, the isIs_dept_conv and deleteUsers check, the title null-or-empty check, and the atSelectPerson check. The file needs android.view.View in scope. It probably already imports it, since the multi-choice click lambda receives a view, but I still need to confirm the import exists so the file compiles.

The same sweep covers the other screens. BaseContactView's progress bar, no-data view and list view get the cleanup, and so does ImageEditBaseActivity's opSwitcher, whose explanatory comments about 0 and 8 become less necessary. Other raw setVisibility calls elsewhere in the project probably still exist and are worth a search, but they are outside this screen.

Since behaviour must not change, a test should pin down the visible states. With no selection the footer is GONE, and after selecting someone it is VISIBLE. With an empty people list, emptyView is VISIBLE while the @all row and the divider are GONE. When a title is passed, the @all row is GONE. deptDeleteTip is VISIBLE only for a department conversation with deleteUsers set. Those checks would catch an accidental GONE/INVISIBLE mix-up.